The share handlers in ComboFragment pick a share target by comparing `shareType` against bare integers 1 through 6. Readers have to memorize what each number means. The same numbers are repeated across many other fragments, so a mistyped or mismatched value would slip through unnoticed. The branches should read as named share targets, with each channel's behaviour unchanged.

Right now ComboFragment handles sharing by testing `shareType == 6` first, to copy the link through `ShareUtil.shareLink`. Then an if/else chain runs: 1 goes to WeChat, 2 to Moments, 3 to QQ, 4 to QZone and 5 to Weibo, and each branch also sets the tracking `channel` string. Nothing ties these numbers to a definition. The same literals show up in VrWebViewFragment, ActionWebViewDialogFragment, CommunityIndexFragment, TopicHomeFragment, HomePageListFragment and XcarCoinShopFragment. XcarCoinShopFragment already annotates its parameter with `@ShareType`, so a shared definition exists, probably `com.dorrorel.comp.views.data.ShareType`. I want to use its named constants (WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO, LINK) and not introduce a second local set of values.

I keep the if/else structure and the existing `channel` strings, including "webo", so tracking output does not change. I only swap the literals. This depends on the constants' values matching the old numbers, which I should confirm in ShareType. XBB is 7 in the switches elsewhere, but it is not handled here, and I leave it that way. I also need to check that ComboFragment imports ShareType. A test should feed each value into this path and check that the same ShareUtil method and channel string come out as before.